ToastUtil2 carries its own main-thread handler and its own check for whether it is already on the UI thread, copying logic that the shared toast utility already has. The duplication should go, so there is one main-thread posting path to maintain.

Right now ToastUtil2.show takes the application context and builds a Runnable that cancels the previous toast and shows a new short one. It then compares Looper.getMainLooper() with Looper.myLooper() to run it inline or post it through a static Handler that the class creates on the main looper. ToastUtil probably does the same dispatch already, so keeping a second Handler and a second copy of the thread check only adds code that has to be kept in step.

I'll pass the Runnable to ToastUtil.runOnUiThread and drop the static handler and the Handler and Looper imports. First I need to check that runOnUiThread exists in ToastUtil, is public and static, and keeps the same behaviour: run inline on the main thread, post otherwise. The cancel-then-show logic on the static toast field doesn't change. A test should call show from both the main thread and a background thread and check that only the newest toast stays visible.